Sending a Solana NFT from the gallery does not work properly at the confirm step. The confirm dialog needs the NFT item type, but the Solana transfer screen passes it a plain token item. A Solana NFT should reach the confirm dialog with its mint, name and balance, the same way an EVM NFT does.

Right now the Solana NFT transfer screen reads the NFTInfo from the intent. From it, it builds a plain TokenItem: the coin's type, the NFT's name, the mint (the contract, or the tokenId when the contract is empty), the name again, the coin's logo, and true. It then sets the balance to the NFT's count, or "1" when the count is empty. The confirm dialog reads a TokenItemNFT, so a plain TokenItem probably breaks it or leaves it without what it needs. I could widen the dialog to accept any TokenItem, but the EVM path shares that dialog and carries a standard. Handing it the item type it already expects is the smaller change.

So I'll build a TokenItemNFT from the same fields. The only new field is the standard. When the incoming token is already a TokenItemNFT I take its standard; otherwise I use an empty string. TokenItemNFT should be assignable to the tokenItem field and still accept the balance assignment afterwards, but I still need to check that. The mint fallback and the default balance of "1" stay as they are. A test should open a Solana NFT from the gallery and check that the confirm dialog appears with that NFT's details.